When someone gives a contact a remark that contains an exclamation mark, such as "Bob!", the session list does not show that session correctly after the rename: the name and last-message text come out wrong. Renamed sessions should show exactly the chosen name, with the message preview and unread marker unchanged. Users type names like this freely, so the list must not break on one punctuation mark.

A rename arrives as an Event_Update_Backname. MainActivity's updateMarknameEvent_Update_BacknameSession sets the new name on each matching session and calls sendSessionEventChannelNotify. That pushes the list to Dart on "EventChannelName", and Dart passes it back to SessionView through "updateSessionUI" on the view's channel. The strings on these channels seem to put "!" between the event type and its payload; the contact view, for example, receives "Event_Agree_Friend!{...}". My guess is that SessionView splits the incoming string on every "!", so a name holding one cuts the payload short. I still need to confirm this in SessionView's parsing. The likely fix is to split only at the first "!" and treat the rest as payload, which keeps the Dart side as it is. Escaping names would mean changing both sides of the channel.

The fix must also work when a "!" appears in a message preview, not just in a name. The test should log in, store a session with peer 1002 and msg "[未读消息]", and create the SessionView. It should then forward Dart events to updateSessionUI, post a rename to "Bob!", and assert the row reads "Bob! [未读消息] unread;", which checks the name, the preview and the unread marker together.